Many of our ViewModel tests each carry their own identical private copy of the helper that pumps the Robolectric main looper until a value arrives. They repeat the same ten-second deadline and the same "no answer" failure. There should be one shared copy, so that a fix or tweak to the waiting logic happens in one place.

In MineSettingsViewModelTest, awaitMain is a private generic function. Until a deadline ten seconds out, it idles the main looper through shadowOf, returns the value once the lambda gives a non-null result, asserts "no answer" if time has run out, and sleeps 10 ms between tries. The same body appears in SearchViewModelTest, RechargeViewModelTest, TopicViewModelTest, LoginViewModelTest and several others. Only the doc comment differs, and some copies lack it. The duplication has no purpose.

I will make it a top-level function beside StubServerRule, since every one of these tests already uses that rule. It will be in the com.jalnovio.auction.network package, with the Looper, assertTrue and shadowOf imports moving there. Each test then imports awaitMain and drops its private copy. The behaviour must stay exactly the same: the same deadline, the same message and the same polling. Call sites then need no edits, and the existing tests are what show the move is right. The Looper and assertTrue imports left in each test probably still need a check to see whether anything else uses them.